WeatherService declares its endpoint with opaque annotations (j7.o_2, j7.a_2) and builds itself through an unclear b(...) call on the Retrofit factory. Nobody can tell at a glance what HTTP method or body binding it uses. It should use the standard, readable Retrofit API so the weather lookup stays maintainable alongside the other service interfaces.

Right now getWeather is marked with @o_2 carrying the path "/base/weather/v1/query?tok=YOUR_API_TOKEN", and its GetWeatherParam is marked @a_2. Creater.newService builds an AppServiceRetrofitFactory, sets showToastError, and calls get().b(WeatherService.class). The names j7.o_2, j7.a_2 and b are unclear. From how they are used, they act as Retrofit's POST, Body and create, so I'll swap in retrofit2.http.POST, retrofit2.http.Body and create(). The same swap is going into IShareDeviceService, IEndpointService and RoomService, where i_2 and t_2 become Header and Query.

The path string, the query token and the showToastError handling stay exactly as they are, so the request itself should not change. BLWeatherManager is new and calls WeatherService.Creater.newService().getWeather(param), so this interface has to compile against the real Retrofit API. I still need to check that get() returns a genuine retrofit2.Retrofit. A test should build the service and confirm that getWeather sends a POST to that path with the param serialized as the body.